The exercise-plan membership screen no longer fits the rest of the app. It still depends on the old programmembership view and adapter and makes unclear calls (D1, e, c.a.a.a.a_2.F) on the layout manager, live data and a list helper. It also uses view-model fields and a binding accessor that the shared base activity and the program view model do not use any more. It should build against the shared program view, adapter and view model like the other list screens do, and behave the same as before.

Today the activity implements the ExerciseProgramView from app.core.ui.programmembership and the click listener of ExerciseProgramMembershipAdapter. It casts viewDataBinding to BaseListBinding and sets adapter.listener. It calls layoutManager.D1 for orientation, passes the recycler view to c.a.a.a.a_2.F and watches presenter.membershipsLiveData through e. It writes the "id" extra into presenter.exercisePlanId before loadPrograms, and setMemberships clears and refills presenter.memberships. The view model it already holds is app.exercise.program4.ExerciseProgramViewModel, so most of these names probably no longer match that model or the base activity. The sibling list screens are being moved to the readable calls in the same pass.

I want to follow what the other screens settle on rather than keep a private membership adapter and view. The view interface now comes from app.exercise.program4, next to the view model. The adapter is app.exercise.program.adapter2.ExerciseProgramAdapter with its OnExerciseProgramClickListener and itemClickListener field. The base binding is read as super.binding. Orientation goes through setOrientation, recycler setup through StringUtils.setupRecyclerView, and observation through observe on presenter.programsData. On the model side the plan id becomes exerciseId and the backing list becomes selectedProgram. The method the view interface declares is now onLoadComplete instead of goBack, so I rename the override. Its body still calls onBackPressed. I should check what the interface means by that callback, because the activity still leaves the screen whenever it fires.

The order of steps matters. The id has to be stored before loadPrograms, and a missing extra leaves exerciseId null, as the comment says. I keep that order. setMemberships must still clear before addAll so a reload does not duplicate entries. That now applies to selectedProgram, whose name reads oddly for a list. Whether the view model really treats it as the membership list needs a check, along with whether programsData carries a List that fits setMemberships.

A test should start the activity with an "id" extra and check two things: exerciseId equals that value when loadPrograms runs, and it stays null without the extra. It should post two lists to programsData in turn and check that selectedProgram holds only the second. It should also check that the adapter's itemClickListener is the activity, the layout manager is vertical, and a call to onLoadComplete still finishes the screen.